Service lookups for speakers refer to the UPnP service-id and service-type classes through one-letter names (o, u, t) with an unclear factory method a. That makes the lookup code hard to read and review. The lookups should read with descriptive type names, and behaviour should stay the same.

DlnaInvoker.findService has two paths. For PLAY_QUEUE it builds a service id from the string with o.a(...) and passes it to device.a. For any other name it wraps the name in new u(service), which I read as a UDA service type. DeviceController's ServiceLocator and its BrowseQueue methods use the same two forms, and DeviceController also imports a t type. None of these names say what they are, so anyone reading the code has to check the classes each time. I am switching to ServiceId with valueOf, UDAServiceType and UDAServiceId. I am not wrapping them in local helpers, which would only hide the unclear names one layer down.

This is a rename only. The string passed in, the PLAY_QUEUE branch and the device.a lookup all stay as they are. device.a keeps its unclear name for now. Every file that imports the old short names has to move in step, or the build breaks. I still need to look for remaining references in the other affected files. A test should confirm that findService returns the same Service as before for PLAY_QUEUE and for a plain name such as "AVTransport". It should also confirm that an unknown name still gives null.